The output screen's click handler still uses old member names. It calls `showConfirmation` on the dialog helper and sets `imageFile` on the image details dialog, and those names no longer match the helper and dialog it works with. The delete confirmation and the details view should work again with the current names.

When the delete option is tapped, `OutputClickListener` builds the warning text and hands it to `dialogHelper.showConfirmation` together with a `DeleteCurrentImageAction`. When the details option is tapped, it creates an `ImageDetailsDialog`, assigns the current image to `detailsDialog.imageFile`, and shows the dialog under the tag "compressed_image_details". The sibling details listener is moving to `showConfirmDialog` and `image` as the agreed names. This listener would then call members that don't exist, so it has to follow them.

I'll make it a straight rename at both call sites. The message, the action, the fragment manager and the tag stay the same. Deletion still starts only after the user confirms. The dialog still gets the image that is current at click time. I should still check for any other callers of the old names. A test should confirm that case 1 shows the confirmation with the delete action and that case 2 passes the current image into the dialog.